The proxy dispatch code in LispCalls is hard to read because of terse, cryptic local names. In invoke, the variable that holds the interface is called clc, the method array is mlist, and the method position is indx. The proxy definitions builder has a misspelled "paramters", and the native invoke_with_index declaration carries the same vague "indx" parameter. Anyone tracing how the interface index and method index reach the native side has to decode these names first. I want descriptive, correctly spelled names throughout this dispatch path, with behaviour left exactly as it is.

Today invoke takes the method's declaring class into clc and checks it against mObjectClass to handle toString and similar calls. When mInterfaces is set, it walks forward until clc is assignable from mInterfaces[interfaceIdx], then reassigns clc to that interface. Otherwise it uses the proxy's first interface. It then counts the method's position in that interface's getMethods() into indx and passes both indices to invoke_with_index. internal_getProxyDefinitions walks the same getMethods() order and serialises names, return types and parameter types. The comments already explain that both sides agree on index meaning, but the names work against those comments. "clc" hides the fact that the variable holds an interface once resolved, and "indx" does not say which of the two indices it is.

I plan to rename clc to inter, mlist to methods, and indx to methodIdx, so methodIdx reads as the counterpart of the existing interfaceIdx. I will also fix paramters to parameters. Renaming the parameter of the native invoke_with_index declaration is harmless. Java parameter names play no part in JNI symbol resolution, which depends on class, method name and signature, so the native implementation does not need to change. I considered extracting the index lookup into a helper, but that would change structure in what should be a pure readability pass. I am keeping it to renames only.

The same terse style shows up elsewhere in the class. The handler object in internal_createProxyInstance is called hn in one copy and lpi in another, and the funcName parameters of the native_internal_invoke_* declarations actually receive a symbol id. I intend to give those the same treatment, renaming them to handler and symbolId, so the naming stays consistent across every copy of this class. I should grep the JNI C sources for any comments that quote the old Java names and update them if they exist.

Since nothing functional changes, the existing proxy tests should still pass unchanged. Those are the tests for single-interface proxies, multi-interface proxies where the method belongs to a later interface, and Object methods like toString. One thing worth pinning down in a test is that the method index sent to the native side still matches the position in the string from internal_getProxyDefinitions for a multi-interface proxy. That is the contract these names are meant to make readable.